When I tick songs in the "add to playlist" screen and confirm, songs that are already in the playlist get added again, so the playlist fills up with duplicates. Only ticked songs that are not yet in the playlist should be added. Separately, the screen's song-list queries leave their cursors open, which wastes resources every time it loads.

Today addSongToPlayList walks listSongs and, for each checked song, runs an inner loop over songIDs that stops when it finds a matching id. The loop variable is declared inside the for, though, so the result is thrown away and every checked song is inserted regardless. I'll hoist j out of the loop. If j ends below songIDs.length, the song matched an id already in the playlist, so I continue past it. Otherwise the existing try block inserts it as before. When songIDs is null, nothing is skipped. That keeps the per-song try, so one failure still doesn't stop the rest. I'll update the method comment to match.

Whether songIDs holds audio ids is worth checking. The playlist-members query in the other file now projects AUDIO_ID instead of _ID, which suggests the comparison only works with that fix. Both cursor loops here also get a close after iterating, like the closes going into the helper class. A test should confirm that a checked song already in the playlist is not inserted again, while new checked songs still are.